In the navigation implementation, intent flags are set with raw hex literals. When clearing to the main activity the flag is 0x20000000, and when opening a URL it is 0x10000000. Readers can't tell what these do without looking them up. Replace them with the framework's named Intent constants so intent and meaning are clear, without changing behaviour.

In the clear-top path, NavigationApiYYLibImpl adds FLAG_ACTIVITY_CLEAR_TOP by name and then adds 0x20000000. In toUrl it assigns 0x10000000 directly to intent.flags. Those values are Android's FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. So clear-top launches reuse the existing main activity instead of recreating it, and the VIEW intent can start from a non-activity context. Using the named constants keeps the same bits and makes the purpose readable. It also matches the named FLAG_ACTIVITY_CLEAR_TOP already used a line earlier.

I keep the assignment form in toUrl, replacing rather than adding, because switching to addFlags could change behaviour if something set flags earlier. No import is needed, since the constants are referenced through Intent. The same cleanup is happening at the other magic-number flag sites alongside this one. A test only needs to confirm that the resulting intent flags are numerically unchanged for both paths.